Our Java GraphQL adapters call JsonReader and JsonWriter methods that can throw IOException, yet fromJson and toJson don't declare it. The adapter classes should compile, and real I/O failures should reach callers as IOException rather than being hidden or wrapped.

In CardShipmentResultAdapter, fromJson loops over the reader to fill status and validationErrors. toJson calls writer.name("status") and hands off to nested adapters such as NullableAdapter. Neither method declares a checked exception. The reader and writer calls, and probably the nested Adapter calls too, declare IOException, so javac rejects these bodies as unreported exceptions. The Adapter interface probably already allows IOException on both methods, so adding throws IOException to each override is legal.

I could catch and wrap the exception in a RuntimeException instead, but that would change what callers see and repeat boilerplate in every method. Declaring it is simpler and lets the failure pass through unchanged. The same fix applies to every adapter, including the input-type ones whose fromJson only throws, where the clause is harmless. Other adapters beyond the ones I've looked at still need a look. A test should check that the adapters compile, that a round trip keeps its values, and that an IOException from the reader reaches the caller unchanged.